Recycled comment and reply rows in the comment detail list can keep click and long-click behavior from whatever item they showed before. A reply row can also keep a delete button visible after it has been recycled. Taps must always act on the comment actually shown, and delete must appear only where it belongs.

Both view holders in CommentDetailAdapter have a reset routine. It clears text and the like selection: likeView text and selected state, contentView or replyContentView text. It leaves the listeners on avatarView, deleteView, likeView and itemView untouched, including itemView's long-click listener. If a later bind skips setting one of these, probably in some conditional path, the old listener stays and fires against the stale item. The reply holder's reset also never touches deleteView's visibility, so a delete button shown for one reply can carry over to the next.

I'll null out all five listeners in both resets. In the reply holder I'll also set deleteView to View.INVISIBLE, which keeps its layout space. Bind then has to opt back in to each listener and to showing delete. The other fix would be to guarantee every bind branch sets every listener, but that is easier to break later. I still need to check that the bind code really sets everything it needs after reset. A test should rebind a recycled holder and confirm that taps reach the new item and that delete is hidden unless bind shows it.